Several Robolectric tests fake the system permission screen answering "allow" by copying the same block of code: read the requested names, grant them, and feed back a result. Each copy hard-codes its own results array. In CarsTest that array has a fixed length of two. The tests should share one way to answer "allow" that fits however many permissions the screen asked for.

Right now CarsTest finds the started intent that carries the REQUEST_PERMISSIONS_NAMES extra. It reads the names from it, grants them on the application's shadow, and calls receiveResult with RESULT_OK and a results array hard-coded as {0, 0}. MainTest does the same with three PERMISSION_GRANTED entries. If the activity ever asks for a different number of permissions, the results array no longer matches the names, and each copy has to be fixed by hand. I'll put this in one helper in TestServer, which already holds shared test utilities. It takes the activity and the request intent, sizes the results as new int[perms.length] (zeros are PERMISSION_GRANTED), and returns the names.

Returning the names lets MainTest keep its assertion that CAMERA was asked for. It also lets MainTest drop its PackageManager import, and CarsTest drops its Activity import. CarsTest can ignore the return value. A test should check that the map overlay still appears after the grant, and that MainTest's camera flow still works.